When a player's role name (or the server name) contains a double quote or a backslash, the user-info JSON handed to the web page breaks or arrives altered. The page should receive role_name and cp_name exactly as stored, in both user-info code paths.

Both BusinessInfoImpl.getUserInfo and its static twin BusinessInfoInternal.getUserInfo build the JSON by string concatenation. UpDataModel.role and UpDataModel.getCpServerName() are dropped between literal quote characters with no escaping. A role such as Tom "the" \ one therefore closes the string early or adds a stray escape, so the page gets malformed JSON or a mangled name. Role and server names are player- or operator-chosen text, so they are the values likely to hold such characters. The token, cp_id and uid are left as they are.

I'll wrap those two values in JSONObject.quote, which adds the surrounding quotes and escapes the contents. I'll pass them through String.valueOf first so that null still becomes the text "null" inside quotes. I prefer this to rebuilding everything with a JSONObject because that could change the key order and spacing the page may rely on. The static copy must change in step, and the comments need updating. The test sets a role with quotes and a backslash, parses the output of both implementations, checks that role_name round-trips unchanged, and then restores the original role.